The Huawei payment agent has some lint-level clutter worth tidying. `init` stores the fee-info result in a throwaway local before testing it. The pay-request builder computes a request id and a price that nothing ever reads. The cleanup of saved pay parameters calls `toString()` on a value that is already a String. I want these removed so the code is easier to read, with no change in behaviour.

In `init`, the boolean `b` exists only to be checked right after it is set, so the `initFeeInfo(activity)` call can go straight into the `if`. In the pay flow, after `getPayInfo(payParams)` and before `PayReq` is filled, the code builds a `requestId` from a `SimpleDateFormat` timestamp plus a random number, and a `price` from `getPrice(payParams.getPayPrice())`. The fields are then taken from `params` (productName, productDesc, merchantId and others). Neither local appears to be used afterwards. I should check the rest of that method before deleting them, since one may be read further down.

Removing the `price` local drops one call to `getPrice`. That is fine only if `getPrice` has no side effects, which I still need to check. In the prefs cleanup, `getPackageName()` already returns a String, so the `toString()` adds nothing. This is probably the only remaining use of `SimpleDateFormat` and `Date` in the file, so their imports may now be unused and should be looked at. No test is expected to change. Existing payment and init behaviour should stay exactly as it is.